The adapter that lists a user's CD keys reaches its date parsing and its context through short names (`c`, `a_2.a(...)`, `r()`) that say nothing about what they do. That makes the row-binding code hard to read and risky to change. The code should use the readable date-time and context APIs the rest of the app is moving to. Behaviour must not change: unused keys stay black, and used keys turn grey and show their use time as yyyy.MM.dd HH:mm.

In `convert`, a row whose `getIs_used()` is 0 gets black text, shows the hint and hides the used marker and the time. Any other value gets grey text and shows the used marker and the time. To build the time, it parses `getUpdate_time()` with `c.parse` and a pattern built by `a_2.a("yyyy-MM-dd HH:mm:ss")`, then formats it with `toString("yyyy.MM.dd HH:mm")`, which drops the seconds. It reads colours through `r().getResources()`. What `c`, `a_2` and `r()` are is unclear from their names. The way they are used, though (parse with a formatter, `toString` with a pattern, a context for resources), matches Joda-Time's `DateTime` and `DateTimeFormat.forPattern` and the adapter's `getContext()`. Other adapters and the observer are being moved to those same names.

I am keeping Joda-Time rather than switching to `java.time` or `SimpleDateFormat`. That keeps parsing and formatting the same and stays consistent with the sibling files. The imports have to change with the code. The Joda dependency should already be on the classpath, but that still needs a look. I should also confirm that `r()` returned the same context `getContext()` does. An `update_time` that does not match the pattern will still fail at parse, as it does today, and I am leaving that alone. A test should bind one unused and one used item, then check the colours, which views are visible, and that the used row's time has no seconds and uses dots.